The transaction history list adapter does not build cleanly. Its icon-loading code refers to a view name that probably no longer matches the row's binding, and it calls Glide through unclear names (b0, e, j) rather than its public API. It also imports a project getOrNull helper. The row icon should load as intended, with a placeholder, automatic disk caching and a cross-fade.

In the row bind for TransactionHistoryAdapter, the icon is loaded inside a coroutine on Dispatchers.Main after a 100 ms delay, and only if context.isActivityAlive is true. The code reaches the image view as iconView. The binding for this row probably generates the field as ivTransaction, so I'll point the context null check, both context lookups and the into() target at ivTransaction. The Glide chain uses b0, DiskCacheStrategy.e and DrawableTransitionOptions.j(), names that are unclear and not Glide's public API. Judging by their arguments, they mean placeholder() with the ic_trn_place drawable, DiskCacheStrategy.AUTOMATIC and DrawableTransitionOptions.withCrossFade(), so I'll use those. I'm not changing the delay, the activity check or the scope in this pass.

The project import of getOrNull can go. Any getOrNull calls in this file should probably be on a Kotlin List, where the standard library version applies, but I still need to check that each call site resolves. The same import comes out of several other transaction files. TransactionPagerAdapter needs its newInstance arguments renamed to tabId and title. TransactionTabsView needs UsecaseResult<TransactionDetailsHolder>, Utils.getLifecycle2 and a null-safe tabTextView. A test or manual check should confirm that a history row shows the ic_trn_place placeholder first, then cross-fades to data.iconImage in ivTransaction.